The anonymous lifecycle listener in FacebookWrapper names its parameters arg0, which says nothing about what each one holds. They should carry the usual Android names (intent, hasFocus, outState, savedInstanceState, newConfig), so the callbacks read clearly and match the other plugin wrappers.

The listener inside FacebookWrapper overrides the activity callbacks onNewIntent, onWindowFocusChanged, onSaveInstanceState, onCreate and onConfigurationChanged. Every one of them has an arg0 parameter, and every body is empty. The neighbouring onRequestPermissionsResult already uses requestCode, permissions and grantResults, so this one class mixes two styles. I'm renaming to the standard Android framework names: intent, hasFocus, outState, savedInstanceState and newConfig. A reader then knows straight away what each callback gets. Other plugin classes get the same kind of cleanup, for example grantResults in AnalyticsCyroza.

None of the bodies reads its parameter, so nothing in them needs to change. Parameter names are not part of a Java override's signature. The @Override annotations still bind the same methods, and behaviour is unchanged. No test is needed beyond making sure the module still compiles. Calls through the listener interface must keep working as before.